Dragging the reader's page slider to a spot and letting go does not open that place in the book. Releasing the slider should reload the page and jump to the offset of the chosen progress point, so readers can move through a chapter by dragging.

When the spine info arrives, the activity sizes the bottom bar's progressSeekBar from readingSettings.spineInfo.progressPoints. It shows the bar only when the count is non-zero and sets its max to count - 1. It then attaches a listener built with the unqualified name ReaderSeekListener(this, 1). The bar looks correct, but releasing it does not reload at the chosen point. The likely cause is that this short name resolves to a different ReaderSeekListener than the one in reader.ui, probably one in the activity's own package or pulled in by an import, and that one does not do the jump.

Rather than rename or remove the other class, which other code may still use, I will write the fully qualified reader.ui.ReaderSeekListener at this one call and keep the same arguments. I still need to check that the constructor takes the activity and the mode 1. A test should drag the bar to its max and release it. After things settle, the WebView client's load options should contain "jump_loc" equal to the offset of the last progress point, and that offset should be positive.